After returning to the multi-event events screen, for example coming back from another screen so the view is rebuilt, the tab strip always shows "Upcoming" even if the user had "Past" selected, while selectedTab still holds their choice. The filter observer also outlives the view and keeps firing against a stale binding. The visible tab should match the user's selection, and filter updates should only reach the current view.

When the view is created, the fragment adds the tabs and only then attaches the OnTabSelectedListener. Adding the first tab selects it without a callback, and the existing comment assumes selectedTab is still its initial 0. That only holds the first time. When the view is recreated but the fragment instance survives, selectedTab keeps its old value, yet the TabLayout shows position 0. I want to select the tab at selectedTab right after the tabs are added and before the listener is attached, so no callback runs and selectedTab is not overwritten. getTabAt returns null for an out-of-range index, so the safe call covers that. I also need to check that sortPastAndUpcomingEvents and the later list code read selectedTab and not the tab strip's own selection. The comment has to say this too.

The filterData observer is registered with the fragment itself as the owner, so each view recreation adds another observer, and old ones touch binding after the view is gone. Using viewLifecycleOwner, as eventData already does, ties it to the view. A test should rebuild the view with the second tab chosen and check that it is still selected, and that a filter change calls filterLists only once.